In the chat list, swiping a conversation and choosing remove opens a confirmation dialog. If the list reloads while that dialog is open, confirming can remove a different conversation than the one the user swiped. Confirming should always remove the conversation the user actually swiped.

Today the swipe handler for relative_layout_remove passes only the adapter position to RemoveListener. When the user confirms, onConfirm reads channelAdapter.getChannels().get(position) at that moment. The list can reload in between, and the items can then shift or shrink. The same position may then point to another conversation, whose messages get cleared and which gets removed. It could even point past the end of the list. The second ChatListFragment has the same flaw in its anonymous positiveClick, so it needs the same fix.

I'll resolve the item when the user swipes, as a ChannelListItem, and hand that item to RemoveListener instead of the int. onConfirm then calls getChannel() on it. This is better than re-validating the position on confirm, because a position carries no identity. A test should reload or reorder the adapter while the dialog is open, then confirm, and check that the swiped channel is the one removed.